The earnings screen is still written against the old helper and package layout. It imports BaseActivity, Lists, ItemAdapter and RxHelpers from locations that the rest of the app is moving away from. It still calls the old earnings loader and reads the old colour field on a currency's colour code. Other screens are being moved onto the shared base activity, the common adapter and the shared error handler. This screen needs the same move so it keeps compiling and handles progress and errors the same way as its siblings.

Right now EarningsActivity extends a BaseActivity imported from the bare base package. It pulls Lists from collections and ItemAdapter from support. It loads data through earningsRepository.getEarnings(), bound to the lifecycle, with RxHelpers.toolbarProgress(controller) driving the toolbar spinner. Failures go to showError either as an unsuccessful Resource or through the error callback. In showError, anything that isn't only logged is passed to RxHelpers.errorHandler(this).call(error). The reward rows colour their value text with reward.currency.colorCode.color.

The sibling activities are settling on a common set of locations. BaseActivity comes from app.ui.base, ItemAdapter from common, and error and progress plumbing from errors.DefaultErrorHandler. For example, the cashout history screen already uses DefaultErrorHandler.toolbarTransformer(toolbarController), and the activation screen uses DefaultErrorHandler.errorHandler(this). So I'm moving this file onto the same imports: app.ui.base.BaseActivity, lists.Lists, common.ItemAdapter, and DefaultErrorHandler for both the toolbar transformer and the error handler. I'm not inventing a local wrapper. Matching what the other screens use keeps behaviour consistent.

The repository method this screen calls becomes observeRewardLadder(). The colour accessor on the currency's colour code becomes value, so those two call sites have to follow. I need to check that observeRewardLadder emits the same Resource shape that onEarningsLoaded expects, and that colorCode.value is an int colour, because setTextColor needs one. A quick check on the screen should cover three things. The toolbar progress shows and hides around the load. A failed load, whichever path it arrives by, still ends in showError and the shared handler. Reward values are tinted in their currency colour.